The Cast options provider that the manifest points at cannot be used as it stands. It injects an environment type from a package called "unnamed" that the rest of the app does not use. Its builder calls go through short, unclear names such as b, c, e and f, and the image picker checks the hint with r(). When a user starts casting, the provider should take the receiver application id from the app's current environment. It should open the expanded controls screen, relaunch the receiver if it is already running, and reconnect to or resume a saved session.

Today CastOptionsProvider is a KoinComponent that injects an EnvironmentProvider<UserSession> from an unclear "unnamed" package. It reads castApplicationId() from whatever that provider returns. The calls on CastMediaOptions.Builder, LaunchOptions.Builder and CastOptions.Builder use one-letter names whose meaning is unclear. MediaImagePicker does the same when it reads imageHints.r(). I can't rely on any of that to resolve against the app's Koin graph or the Cast SDK. The app already has GetCurrentEnvironmentUseCase, parameterised on the presentation Environment. That is the natural thing to inject, and the flavor presentation module probably binds it, so Koin can satisfy the injection without a new binding.

I want to keep the class shape and swap in the app's environment types. The readable builder methods go where the short calls were: setExpandedControllerActivityClassName with ExpandedControlsActivity, setRelaunchIfRunning and setAndroidReceiverCompatible on the launch options, and setEnableReconnectionService and setResumeSavedSession on the cast options. In the image picker, imageHints.type replaces r(). The comparison stays the same: a type of 0 picks the first image and anything else picks the second. The existing comment already notes that this branch only runs with two or more images, so index 1 is in range. The receiver id is still read from the use case on every getCastOptions call, so switching environments is picked up the next time the framework asks.

A Robolectric test should start Koin with only the flavor presentation module and build the options from the application context. It should check three things: the receiver application id equals ProdEnvironment.castApplicationId(), the expanded controller class name is ExpandedControlsActivity, and the launch options have relaunchIfRunning set. That pins both the Koin wiring and the builder choices. The manifest entry and any other callers of the old environment type still need a look.